In the photo panel, when a background task finishes and the app resets its token status and task state, any actions the user queued during the task stay pending. They can later run against stale state. The reset should also discard these queued actions.

In PhotoPanel, the task-completion handling has two paths that reset state. On one path it restores the default cursor, sets AppMain.appContext.tokenStatus to 0, nulls taskState and calls refreshCurrentItem. On the other path, inside an else branch, it also sets tokenStatus to 0, then nulls taskState and refreshes. Neither path touches the actions that piled up on appContext while the task ran. So after the reset, those leftovers probably survive and may fire later on the wrong item or context. The fix is to call appContext.clearPendingActions() right where tokenStatus goes back to 0 on both paths. That ties the clearing to the token reset itself, not to every completion. The other branch in the second path, where tokenStatus is not reset, keeps its queue.

I still need to check that clearPendingActions exists on the context and behaves well when the queue is empty. A test should pin down that after either reset path the pending queue is empty, and that refreshCurrentItem still runs.